The sort-order dialog's confirm handler builds on unclearly named single-letter types, such as c.c.b.j, c.c.a.c_2 and c.bk.b, instead of the standard Kotlin runtime types. Sibling callbacks are moving to the real Kotlin runtime. This handler should match them so it is readable and links against the standard library. Behaviour must not change.

Today ConfirmClickListener extends c.c.b.j and implements c.c.a.c_2. Its two-argument entry point, a, casts the dialog and the button id, then calls onClick and returns c.bk.b. onClick null-checks its receiver through c.c.b.i.b. It then saves descending order when the button is the builder's positive id, and ascending order for any other button. The meaning of those names is unclear. The scan-progress, scan-error and action-mode callbacks are being retargeted to kotlin.jvm.internal.Lambda, Function2/Function1, Intrinsics and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I am only renaming types and calls, not rewriting the handler as a plain DialogInterface.OnClickListener. The caller probably expects a Function2. The entry point has to become invoke, or it won't implement Function2's method; @Override will catch a mismatch. A test should check that the positive button stores getOrderDesc, another button stores ascending order, invoke returns Unit.INSTANCE, and a null dialog still fails the parameter check.